The product list adapter, like several other adapters and listeners, still reads list elements through explicit casts. It writes `(String)localProductItem1.images.get(0)` and the same for the right-hand item in a row. These casts repeat type information and add noise to two lines that are already very long. They also hide the element type from the compiler, so a wrong element would only fail at run time. The element access in this adapter should read cleanly without casts, like the other adapters, and row binding should behave exactly as it does today.

Today the adapter binds each row to a pair of products. For the left product it sizes `leftImage` to half the screen width minus a 15dp margin. It then builds an image URL from the first entry of `localProductItem1.images` and passes that URL to `actionManager.loadImage`. Before passing the entry to `ApiClient.buildImageUrl` it casts it with `(String)`. The right-hand product, `localProductItem2`, does the same for `rightImage`. The cast is only needed if `images` is a raw collection. If the product model declares it as a list of strings, the cast does nothing.

Sibling code makes the same change in the same way. `ShopHomeListAdapter`, `DynamicListAdapter2`, `MyOrderAdapter`, the follow and unfollow tasks, `OpenAlbumItemListener` and `ShareClickListener5` all drop casts to `String`, `OrderItem`, `ActionItem` or `String[]`. That only compiles if the fields they read are now typed collections. So the model classes, including whatever class `localProductItem1` belongs to, probably declare their lists with element types. I still need to confirm that `images` on this product item type is a list of `String`. If it is not, removing the cast here breaks the build, because `buildImageUrl` takes a string URL.

I could leave the casts in place, since they are harmless once the lists are typed. I prefer removing them. A leftover cast on a typed list reads as a sign that the type is uncertain. Removing it lets the compiler report a mismatch if someone later changes the element type. Keeping every adapter consistent also matters more than leaving this one file as it is. I am not touching anything else on these lines. The width expression stays as long as it is, the `loadImage` arguments stay as they are, and the click listeners stay untouched. This is meant to be a type cleanup, not a refactor of the binding logic.

Runtime behaviour stays the same. The same string reaches `buildImageUrl` with the same width and a height of 0. The edge case is the one the existing comment already states: only the first image is loaded, so `images` must hold at least one URL, or `get(0)` throws. Removing the cast does not change that; an empty list fails the same way it did before. A null element reaches `buildImageUrl` as it would have before, because a cast of null succeeds. The right-hand branch still runs only under whatever existing condition guards the second product in the row.

Verification is mostly a matter of compiling. A clean build of the whole project confirms that every element type matches what the call sites now assume. A binding test for this adapter could fill a product pair with known image URLs and confirm the following:

- The URL for each image view is built from the first entry of that product's list.
- The name and formatted price go into the matching text views.
- The right half is populated from the second product.